The album detail screens call library methods on the refresh view, app bar, RecyclerView and layout manager through short, unclear names such as refreshView.l(), appBar.f(...) and layoutManager.Y0(). Nobody can tell what these calls do without tracing into the library, and the comments have to explain them. These calls should use the libraries' normal, readable method names, with the behaviour kept exactly as it is today.

PhotosCollector's emit ends the pull-to-refresh on every path. That covers a null value, an empty result after showEmpty(), the populated case that re-applies switchViewMode(fragment.viewMode), and the else branch where monthPhotos or dayPhotos is empty. Every one of them stops the refresh by calling refreshView.l(), and the comment above the final if says this runs on every path. The name tells a reader nothing. The refresh view's readable method for this is finishRefresh(), so I'll use it at all four call sites and update the comment to match. AlbumDetailCollector follows the same pattern: it ends the refresh before checking resultCode == 0, and its KDoc names l() too. The two fragments and GalleryLayout need the same treatment: appBar.f(x, y, true) becomes setExpanded(x, y), Y0/Z0 become findFirstVisibleItemPosition/findLastVisibleItemPosition, B1 becomes the spanCount setter, and so on.

The main risk is changing behaviour while renaming. The three-argument f(..., true) is probably what the two-argument setExpanded forwards to, but the DateAlbumDetailFragment comment only ties f to the fragment's own setAppBarExpanded, so I still need to confirm that in the library. I'm keeping the structure as it is, including the if/else in PhotosCollector where both branches end the refresh and only the visibility handling and the switchViewMode call differ. A test should check that the refresh indicator finishes on each path: null, empty, both lists populated, and only one list populated. It should also check that visibility toggles only where it does today.